The FirebaseUser base class is out of step with the rest of the app's types. It still extends the old parcelable base, returns the old app handle from getApp, and its link and reauthenticate methods return the old task types. Callers elsewhere in the app now expect the current parcelable base, the current app type and the chain-source task type. They also read the display name, email, photo URL and app through the short accessor names y0, z0, C0 and I0. The class should line up with those types and expose those names so that dependent code compiles and links.

Today FirebaseUser extends ParcelableBase and declares getApp as returning FirebaseApp. linkWithCredential and linkWithCredentials return AuthTask, and reauthenticate returns Task. reauthenticate checks the credential for null and hands it to FirebaseAuth.getInstance(getApp()).m. The surrounding code has moved to AbstractSafeParcelable, to f_2 as the app type and to ChainSource for async results, so this class no longer matches what its callers and subclasses use. Those callers also call y0, z0, C0 and I0 on a user, and the class has no such methods.

I swap the superclass and the imports, retype getApp to f_2, and make the three task-returning methods return ChainSource. reauthenticate keeps its body, so I have to confirm that FirebaseAuth.getInstance accepts an f_2 and that m returns something assignable to ChainSource. I add the four short names as final methods that just delegate to the existing abstract getters, and a comment records which getter each one stands for. I could rename the abstract getters themselves, but that would push the odd names into every concrete subclass and into readable code. Thin final aliases keep one method for each piece of data to implement, and subclasses cannot override the aliases and drift apart from the getters.

Every concrete subclass still has to be retyped to match, and that needs a look, probably starting with the main user implementation. Its getApp and link methods must return f_2 and ChainSource, and it must fit the new parcelable base. A test should build a concrete user and check that y0, z0, C0 and I0 return the same values as getDisplayName, getEmail, getPhotoUrl and getApp. It should also check that reauthenticate with a null credential still fails through Preconditions.checkNotNull.